The goods detail screen does not build because two of its calls use method names the APIs it calls do not offer: one sets the orientation of the recommended-items list, the other opens the main screen from the bag icon. Both should work as intended.

In onCreate-style setup, the screen builds a ScrollLinearLayoutManager for commendRecyclerView and calls setListOrientation with HORIZONTAL. ScrollLinearLayoutManager probably extends LinearLayoutManager, whose real method is setOrientation. The sibling fragments for home, discover and mine now call setOrientation on the same class, so I'll use that name here too. I won't add a wrapper method to ScrollLinearLayoutManager, because every other call site would then have two names for one setting. The iv_bag click handler calls MainActivity_.intent(...).start(). The entry point I'm switching to is builder, which still needs a check against MainActivity_ before I rely on it.

The rest of the bag handler stays as it is: it posts Event.ArtCircle(0) and then calls finish(). To test, the screen should compile. The recommended row should scroll horizontally. Tapping the bag should open the main screen, post the event and close the detail screen.